Several screens call methods with unclear one-letter names, such as c(), a(), d(), k(), b(), i() and f(), on the action bar, the rewarded ad callbacks, the interstitial ad and its listener. These names don't match the real Android and Mobile Ads SDK methods, so the code won't build or the callbacks won't fire. The screens should use the real API names so the app builds and the ad and action-bar behaviour works as intended.

In the main activity, the rewarded load callback overrides c(), and the rewarded ad callback overrides a() and d(). onCreate calls actionBar.k(). The exit dialog checks interstitialAd.b(), calls i(), and attaches an AdListener whose f() finishes the activity. Each @Override only compiles if the supertype declares that exact name, and the SDK only ever calls its own names. So these methods either break the build or are never invoked.

I map each one from what its body does. c() dismisses the progress dialog, so it is onRewardedAdLoaded. a() and d() are onRewardedAdOpened and onRewardedAdClosed. k() right after getting the action bar is hide(). b() guarded by a null check is isLoaded(), i() is show(), and f() calling finish() is onAdClosed().

Dropping @Override would make it compile, but the methods would still never be called. Adding wrapper methods would just hide the problem. Renaming to the real methods is the only fix that restores the behaviour. I keep the logic as it is, including show() being called before setAdListener.

The same renaming is needed in other files: the session adapter, the viewer activity's imports and ad calls, the thumbnails activity's action bar, and the index activity. A test should check three things. The progress dialog is dismissed once the rewarded ad loads. The action bar is hidden. Confirming exit with a loaded interstitial shows it and finishes the activity when it closes, and with a null interstitial the activity still finishes directly, as the comment says.